When the taste list opens with tastes already chosen, those rows show as checked, which is correct. But if the user unchecks a preselected taste and then scrolls it off screen and back, it comes back checked. An unchecked preselected taste should stay unchecked.

The row binding code walks `selectTasteList?.list` and, for any entry whose `groupIngID` matches the row's item `t`, puts `selectMap[position] = true`. Because it runs on every bind, each rebind after scrolling reapplies the incoming selection. That overwrites the user's uncheck, since an unchecked row has no key in `selectMap`. The preset should count only the first time a position is bound.

One option is to seed `selectMap` once when the data arrives and drop the check from binding. That means finding the load path and making sure positions are final there. A smaller fix is to keep the check in place and record in a `HashSet<Int>` which positions have already been preset, applying the match only when `add(position)` returns true. This also handles repeated matching ids in the incoming list. One thing still needs a look: if the list can reload with different positions, the set is probably stale and should be cleared at that point. A test should show a preselected row checked on open, and that row staying unchecked after the user unchecks it and it is rebound.